TiXianActivity does not compile. It imports and refers to the pay-password listener as PopupPayPWUtil$DoListenter, a binary-style name that Java source cannot use for a nested type. The withdrawal screen's password popup listener has to use a form that compiles, the same way the other screens refer to it.

TiXianActivity keeps a field payPwListenter declared and built as an anonymous PopupPayPWUtil$DoListenter. Its doSure stores the password and starts waitPopupUtil's progress. The dollar-sign name is how the compiler names a nested type internally. In source it does not name the nested DoListenter interface, so the import and the field both fail to resolve. PopupPayPWUtil itself is moving to a plain nested DoListenter, and ZhuanZhangActivity and FuKuanMaActivity are switching to PopupPayPWUtil.DoListenter. This activity has to match them.

The fix is to drop the separate import and write PopupPayPWUtil.DoListenter. The outer class is already imported, so no import of the nested type is needed. This is more consistent with the sibling screens than importing the nested type directly. The doSure body stays as it is.

Other places that pass this listener, probably a call to initPopTiXianWindow, need a look to confirm they still type-check. The main check is that the project builds and that the anonymous listener still satisfies the interface.